When the saved lock theme can't be found (a custom, number or pattern theme whose id no longer resolves), the lock view still tries to build the theme view without a loaded theme. It should only build the theme view when a theme actually loaded, leaving the fallback path in charge otherwise.

In the part of AppLockView that picks a theme by themeType, each branch looks up customTheme, numberTheme or patternTheme by themeId. If the lookup returns null it takes a fallback path. Otherwise it copies colorbg and foreMaskColor into bgColor and maskColor. After the if/else, createThemeView() runs no matter which path was taken. So when the lookup fails, the view is built from a null theme field. That probably throws, or at best draws a theme view on top of whatever the fallback set up.

The simplest fix is to call createThemeView() only in the success branch of each of the three cases. I prefer that to null checks inside createThemeView(), because the caller already knows whether the lookup worked, and the fallback can stay as it is. The bgColor check after the branches is not touched. I still need to confirm that the null branches leave the view usable on their own, and whether other callers of createThemeView() rely on it always running. A test should give each theme type an unknown id and check that no theme view is built and nothing crashes. It should also check that a valid id still builds the view and applies bgColor.